The car map test that picks the "satellite" base should state plainly that no satellite tile directory is ever created on disk. Today it checks this indirectly through a directory listing being null, which hides the intent and yields a confusing failure message.

The test opens the map with base satellite and waits until the pixel at (20, 100) is PHOTO. It then checks that tiles/pnoa/17 exists and asserts that listing tiles/satellite returns null. File.list() returns null when the path is not a directory or cannot be read, so the assertion really means "no directory here", but it reads like "no entries". If an empty directory did appear, the failure would say it expected null and got an empty array, which hides what went wrong. Asserting that the path does not exist states the intent directly. It is also slightly stricter, because a plain file at that path would satisfy the old check but not the new one. I need to import assertFalse.

The cache writes tiles under files/tiles/<layer>/z/x/y.png. The same key string is built separately in get and prefetch, so I am pulling it into one private helper in the cache so both paths stay in step. The test relies on that on-disk layout. It should keep pinning down two things: the satellite selection is served from the pnoa layer, probably mapped through the layer's key, and nothing is ever written under a satellite folder.